The SmartCaptchaStarter lambda calls library members by short, unclear names: `Unit.a` and `mutableStateFlow.e`. This makes the captcha reset and return-to-app paths hard to read and check. They should use the real Kotlin and coroutines API names, matching the rest of the codebase, with no change in behaviour.

The lambda has two branches chosen by `variant`. Case 0 calls `returnApp()` on the view model. The default branch reads the captcha key, builds a `SmartCaptchaState.FirstStep` and retries `mutableStateFlow.e(value, …)` until it succeeds, rereading `getValue()` each time. Both branches return `Unit.a`. The existing comment already says the new step does not depend on the old state. By contract, that retry loop is a compare-and-set on the state flow, and `Unit.a` is the Unit singleton. So I can name them `compareAndSet` and `Unit.INSTANCE`, the same renaming being applied across the other lambdas in the project.

I keep the loop as a loop instead of turning it into a plain `value =` assignment. Keeping the loop form holds the semantics identical and the edit purely a naming one. The unused `smartCaptchaState` locals stay untouched. A test should check that the default branch leaves the flow holding `FirstStep` with the current key, and that case 0 calls `returnApp`. Both branches should return Unit.